The mapp dialog view model declares its streams with unclear aliases: `a_2` for the subjects and `e_2` for the observable return types, created through `a_2.S()`. Nobody reading or calling `MappViewModel` can tell what these types are. Other presenter, view model and player code is moving to the standard RxJava `Observable` and `BehaviorSubject`. This class should do the same so that callers get a plain `Observable` from its getters. Subscribers must see the same behaviour as today.

Today `MappViewModel` keeps four stream fields: `dataSubject`, `statusSubject`, `dismissDialog` and `recyclerData`. They are typed as `a_2`, imported from `rx.serialized`, and the constructor creates each one with `a_2.S()`. The public getters hand them out as `e_2` from `Lc`. In the neighbouring code that is being converted, `bd.a_2.S()` becomes `BehaviorSubject.create()` and `T(value)` becomes `createDefault(value)`. I read `S()` the same way here: a behavior subject with no initial value that replays the latest item to new subscribers. `e_2` lines up with `Observable`.

So the conversion is a straight type swap. The fields become `BehaviorSubject`, `S()` becomes `BehaviorSubject.create()`, and `getDataSubject`, `getDismissDialog`, `getResponseStatusSubject` and `observeRecyclerSource` return `Observable`. I keep `create()` rather than `createDefault`, because no field had an initial value. Adding one would make a subscriber receive an emission it never got before. I also keep the getters returning the subject widened to `Observable` instead of calling `hide()`. That matches the player view, which assigns its subjects directly to `Observable` vals.

The `b_2` source type from `com.clumob.listitem.controller.source` stays as it is, since it is not an Rx type. The setters and the `setDismissDialog(true)` call should keep working, because `BehaviorSubject` has the same `onNext` surface. Still, any calls on the old `a_2` API inside the setters need checking. Any caller that stored these getters' results as `e_2` has to move to `Observable` in the same pass. A test should check two things: a late subscriber to `getDismissDialog` receives the last value, and a subscriber to `getDataSubject` before any data is set receives nothing.